The GraphQL operation classes, GetUserQuery among them, build their query documents through a general array utility. Each one calls it differently, with text, minify or normalizeQuery. Their wrapData signatures also don't match one shared operation interface. I want every operation to build its document through one query-minifying helper and to type wrapData against its own Data class, so the operations stay consistent and compile against the common interface.

Right now GetUserQuery builds QUERY_DOCUMENT with ArrayUtils.text, imported from app.rpc. Its sibling operations use ArrayUtils.minify or ArrayUtils.normalizeQuery on similar query strings. That is one concern, turning a query literal into the sent document, spread across three entry points on a class whose name says nothing about GraphQL. The other operations are moving to QueryMinifier.minify, so I swap the import and the call here as well. I leave the string literal and its escaped variable markers alone, so the variables stay $userId and $email. The comment that ties the users arguments to RESPONSE_FIELDS still holds.

wrapData here currently takes and returns a bare Data?. I qualify it as GetUserQuery.Data? on both sides so it names the nested type explicitly, as the other operations now do with their own Data classes. The body still just returns data. It is worth checking that GetUserQuery's supertype and generics line up with the reworked QueryOperation. A useful test is to compare the minified QUERY_DOCUMENT against the exact document the server expects, including the UserDetails fragment.